The friends screen's code uses cryptic local and parameter names. The item-click parameter is called `a`, and the dialog delegates are called `l` in three places. The select-dialog callback names its int parameter `tag`, while at least one other implementation of the same interface calls it something else. This makes the flow hard to follow and inconsistent across the app. The wanted outcome is names that say what each thing is, consistent with how the same callbacks are named elsewhere. Behaviour, dialog text and navigation stay exactly as they are.

Today the item-click handler in StandardFriendsActivity takes its AdapterView as `a`. It builds a SelectMessageDialogDelegate stored in a variable named `l`, whose `selectMessageDialogCallback(Button button, int tag)` checks `tag==1`. In that case it stores the friend's id as userId2 in NewGameSession and goes to game settings. Otherwise it takes the other branch, which sends the invite. In the task-completed handler, both the success dialog and the error dialog build a MessageDialogDelegate that is also named `l`. The success path navigates to user home on tap. The error path does nothing on tap.

None of this is broken. It is a readability pass. A single letter like `l` reads like a listener or even the digit one, and says nothing about the type. `tag` suggests a View tag rather than the button type the dialog reports. Elsewhere in the app the same interface callback is being brought to `int type`. PreviewGameActivity currently calls it `dialogId`, and other delegates are already named `delegate`, as in FacebookFriendsActivity. So I'm picking the names the rest of the code is converging on rather than inventing new ones such as `buttonType` or `listener`. The point is consistency.

The renames are all local: a lambda-like anonymous class parameter, method parameters, and local variables. Renaming a parameter of an interface method in an implementing class does not affect the interface signature, so `SelectMessageDialog` and `MessageDialog` callers are unaffected. I have to update every use. That means the `tag==1` comparison, the constructor calls that pass the delegate, and the inline comment that mentions "Tag 1". Otherwise the comment would describe a name that no longer exists. The two `l` variables in onTaskCompleted sit in separate if/else blocks, so both can become `delegate` without clashing. The captured `friend` and `activity` are unchanged, so the closures still see the same values.

The same style pass goes through sibling files. TournamentUsersActivity gets `parent` and a more accurate completion-method name. TournamentUserActivity gets `headerView`. BetterActivity's ad listener gets `ad`. GamesAdapter gets `layoutInflater`. FacebookFriendsActivity gets `upperFilter` and `message`. I'll keep each of these equally mechanical.

No test can see a change here, because behaviour is identical. What is worth pinning down is that the friend dialog still routes type 1 to game settings with userId2 set and other types to the invite path. The success dialog should still go to user home, and the error dialog should still just close. A successful build is the main check that no reference was missed.